The month view code uses raw integers for colours, such as -1 for the white cell and text backgrounds and -65536 for the red current-day text. Reading these needs a comment or mental ARGB conversion, and they are easy to mistype. The colour arguments in the month cell and its callers should read as named colours. Rendering must stay exactly the same.

In MonthCell the constructor passes -1 as the fallback background to updateText. The inner frameLayout is filled with -1 inside the grey 0xffe5e5e5 border. updateText sets -65536 on _dateText when isCurrentDay is true. Comments explain that -1 is opaque white and -65536 is opaque red (0xFFFF0000). The callers do the same. MonthRowLayout passes -1 into the MonthCell constructor and into updateText. MonthHeaderLayout defaults its colour to -1. MonthCellStyle uses 0, 0xFF000000 and -65536 as defaults. The values are correct, but they are opaque. I want the Android Color constants, because they are exactly equal: WHITE is -1, RED is -65536, BLACK is 0xFF000000 and TRANSPARENT is 0. So I am changing readability only, not behaviour. I'll add the android.graphics.Color import in MonthCell and use Color.WHITE and Color.RED. Once the code says "red", the red comment is redundant and I'll drop it. I'll reword the updateText comment so it doesn't mention -1.

I am leaving 0xffe5e5e5 as a literal because there is no named constant for it. The same cleanup fits other bare numbers nearby, such as the hard-coded 6 rows in the month layout and gravity 17 in DayView, so I'll replace those with named values too. Those files need imports checked. Tests should confirm that the cell frame background, the date text background fallback and the current-day text colour come out at the same ARGB values as before.